When a user picks a folder, the callback that should hand the chosen location to the library manager does nothing. The picked-folder kind still falls through to the default branch. It needs to start the library's background work for a non-null Uri, so folder selection takes effect.

Right now EffectBlock's switch lists case 8 with 0, 1, 3 to 6, 9 and 10, so it falls through to the default path. That path only points at the parked implementations kept in the companion file. Kind 8 has a small, self-contained body. It casts the input to a Uri and, if the Uri is non-null, launches zt through Coroutines.N. It passes first as the scope and builds zt from second as the LibraryManager, third as the Context, and the uri. I am moving that body into the built class instead of reviving the whole set of kinds, because the others depend on animation and permission pieces that nothing built uses.

A null Uri, which is what a cancelled picker probably delivers, must return unit without launching anything. I need to import ao0 for the scope cast. The zt class has to exist with a matching constructor. I also need to drop case 8 from the parked file and update its header comment. A test should check that a null input launches nothing and that a real Uri produces exactly one launch carrying the manager, context and uri.